When saving or setting a wallpaper fails, the app says nothing. If the picture cannot be written to storage (the target path is blocked, storage is full, or encoding fails), the download button appears to succeed. Setting the wallpaper can also fail without any message. Users then believe the picture was saved or applied when it was not. The app should tell the user when a picture download fails and when setting the wallpaper fails, instead of only logging the error.

Right now the download path calls saveBitmapToFile inside a try block, and its IOException handler only calls printStackTrace. Execution then falls through to System.gc() and the rest of the handler as if the save had worked. The wallpaper-setting paths around wallpaperManager.setBitmap and the block that sets texttcblank to " " behave the same way. Failures are also under-reported at the source. Both save helpers ignore the boolean returned by bitmap.compress, so a failed JPEG encode never becomes an exception. In the file-based helper, the BufferedOutputStream is only flushed during close, and the finally block deliberately swallows close errors. A write failure from a full disk would therefore vanish.

My plan is to raise the error where it happens and report it where it is caught. In both helpers I check compress's result and throw an IOException naming the file. In the buffered helper I also call os.flush() explicitly inside the try body, so a write error escapes before the close that swallows errors. The helper that uses openFileOutput already closes fos in the body, so it only needs the compress check. At the catch sites I show a long Toast: "Picture download fail!" for the download, and "Set wallpaper fail!" for both wallpaper paths. The download handler then returns false so it stops instead of continuing. In the wallpaper path that resets texttcblank on success, I reset it on failure as well, so the label is cleared either way.

For a test, I can make the save target unwritable by creating a directory where the next file, f2.jpeg, will go. Pressing the download button should then produce "Picture download fail!" as the latest toast.